Diary recipe rows loaded by DiaryTableLoader come back with their time as the database's TimeStamp type. DiaryRecipeData now expects the app's DateTimeValue. Loading should produce recipe entries whose time keeps the same instant in that type, so the loader compiles and times stay consistent with other diary entries.

Today DiaryTableLoader reads the row's time as a TimeStamp and passes it straight into the DiaryRecipeData constructor, alongside id, recipeId, amount, title and the unit fields. DiaryRecipeData now carries a DateTimeValue timestamp; its hashCode uses timestamp.hashCode(). So the loader hands over the wrong type. CursorTask2 builds DiaryRecipeData the same way and needs the same fix.

DateConverter already has toMillis and toDateTimeValue. I could chain them inline, but a single helper, asDateTimeValue, with its inverse asTimeStamp, reads better and can be reused in CursorTask2, DiaryActivityEntry and HuaweiHealthBodyStat. Its doc says it keeps the same milliseconds and the shifted flag, or returns null for null. A test should load a recipe row and check that the DateTimeValue holds the same milliseconds as the stored value. It should also check that the shifted flag survives the conversion, and that round-tripping through asTimeStamp gives back an equal value.